The database helper leaks resources. When the existing-database check finds a version mismatch, or the version lookup throws, the opened database handle is left open. The method that counts pages under a parent also leaves its cursor open. These leaks should be fixed so Android stops warning about unclosed handles and the app stops wasting memory.

In the existing-database check, checkDB is opened and then compared against getVersion() via getInfoData(21). On a mismatch the method logs "Version Updates" through GC.monitorLog and returns false. On any exception it also returns false. Neither path closes checkDB, so every upgrade or failed check abandons an open SQLiteDatabase. I'll close checkDB right before each of those early returns. A try/finally would be tidier, but I'd have to check whether later code in the method still uses checkDB on the success path. Closing at the two exits is narrower and leaves that path alone. The count method runs rawQuery, returns res.getCount(), and never closes the cursor.

For the count, I'll store getCount() in a local, close res, and return the local. The db from getReadableDatabase() stays open, since the helper caches it. A test should confirm that a version mismatch and an exception both return false and leave the database closed, and that the count is unchanged.